The virtual event data can now come back with no code, draw id, state or subtype, and this collector hands those fields straight to the UI model, which expects plain text. That no longer type-checks and would break the virtual events screen. Missing values should simply appear as empty text, and the grouping of events under subtype headers should keep working.

The collector builds a GalveBexUI from a VirtualEventModel in three places: the single-item success state and the two branches of the grouped list. Each passes model.code, model.drawId, model.state and model.subtype unchanged. Those fields are now nullable on the model, while GalveBexUI still wants non-null strings. I want the smallest fix that keeps the UI model non-null, so I apply orEmpty() at each call site. Making GalveBexUI nullable instead would push null checks into every consumer. model.id and model.startTime pass through as before.

In the grouping loop, lastSubtype starts as "" and is probably reassigned from model.subtype, so it has to become String?. This keeps the input-order grouping. A first event whose subtype is null still gets a header, because "" differs from null. A null subtype and an empty one count as different groups, yet both show as empty text. GalveBexHeader still receives the raw model.subtype, and I need to check that it accepts null. A test should cover two things: a list mixing null and non-null subtypes produces the expected headers and items, and null fields map to "".